The map presenter provider still resolves DealerListItemFactory for the TalsaRenPresenter constructor. The presenter now takes the shared MeasurementFormatter in that slot. The provider should resolve the matching dependency so the map presenter is built with the formatter that the rest of the dealer code uses.

TalsaRenPresenterProvider builds the presenter by resolving each constructor argument from the injector in order. Each one is resolved with an empty AnnotationValues. The fourth argument it resolves is DealerListItemFactory. TalsaRenPresenter now declares that parameter, still named dealerListItemFactory, as a MeasurementFormatter from app.preferences. So the provider no longer matches the constructor and will not compile. DealerDetailsPresenterFactory, Dealer2 and DealerInfoImpl are moving off their DistanceFormatter types onto the same MeasurementFormatter.

The fix is to swap the resolved key to MeasurementFormatter.class at the same position and replace the import. I keep the argument order and the empty qualifiers unchanged. I am not adding a wrapper or adapter that turns a DealerListItemFactory into a formatter. The constructor asks for the formatter directly, so that would only add a layer.

I still need to check that the injector has a binding for MeasurementFormatter. Otherwise resolution fails at runtime instead of at compile time. The confusing field name in the presenter is left for later. A test should build the presenter through the provider and confirm it receives a MeasurementFormatter instance.